The product list crashes when the server can't be reached. Offline, a pull-to-refresh or the sync after returning from the product editor can take the app down, and the refresh spinner may never stop. Deleting the last product of a day also goes wrong when its creation date and last update fall on different days: the right section header can stay behind, and the wrong one may be checked. When no category chips exist yet, coming back from the editor can crash too. Offline use should degrade quietly, and the list's sections should stay consistent.

Every sync in `ProductActivity` uses the one-lambda form of `subscribe`: the product sync on pull-to-refresh, the category sync beside it, the category sync in the other branch, and the product sync after the editor returns. With no error consumer, RxJava hands a failure to the thread's uncaught handler, and on a device that is a crash. Offline, `execSyncFromServer` probably fails quickly, so this is the common case, not an edge.

I'm giving each subscription an error branch that does whatever keeps the screen usable. A failed product refresh only clears `swipe_refresh.isRefreshing`, so the spinner stops and the local list stays. A failed category sync still calls `getCategory(true)`, since local categories are still worth showing. After the editor, the error path hides the progress indicator. An error there shouldn't reset the chips, and the success path needs a fix of its own: `chip_group.getChildAt(0)` is null when there are no chips, so I'm making the check conditional. I'm not adding a shared retry or error dialog, because that is more than the crash needs.

The delete handler builds the section title from `created_date`, but the comment says it should match `stickyTitle`. Per `getProductByPage`, the headers come from `updated_at`. So a product edited on a later day yields a title that matches nothing, or matches a different section. I'm switching both the handler and the adapter's `getProductsBySection` to `updated_at`. The adapter also has to skip the loading row, which has no dates and would fail on `!!`. Two more adapter issues need fixing alongside. The loading row's insert notification uses `lstProducts.size + 1` instead of the last index. And a tap during a refresh can arrive with `NO_POSITION`, which needs a guard.

Tests should run these flows offline, with a hook that fails on anything sent to the uncaught-exception handler. They should cover pull-to-refresh stopping its spinner, deleting the last product of a section whose `updated_at` day differs from `created_date`, deleting while a loading row is present, and the editor return with no chips. The network helpers now in the home tests need to move to the shared test base so that product tests can go offline too.